The native ad unit id on EUGeneralHelper lives in a constant named just `i`, and the file-size formatter on APPHelper is named just `a`. Call sites such as the StartActivity native ad loader and exit view cannot be read without jumping to the definitions. Both should get descriptive names. No behaviour, ad unit value or size format should change.

In StartActivity the native ad is requested in two places, and both pass `EUGeneralHelper.i` as the ad unit id. The first is the `AdLoader.Builder` that runs when the user is a Play Store user and no EEA consent request is pending. The second is the `MyExitView.showExitView` call. Nothing at either call site says that `i` is the native ad unit. The neighbouring constants, `interstitialAdUnitId` and `bannerAdUnitId`, already have descriptive names, so `i` is the odd one out, and a Javadoc comment on the field is its only explanation. I am renaming it to `nativeAdUnitId` to match its siblings. The string value stays the same, and the comment becomes redundant, so I am dropping it. The other one-letter names near it, such as `o`, probably deserve the same treatment, but I am leaving them for another pass.

The compiler catches any reference I miss, but every user of `i` has to move together. In this file that is both calls. Elsewhere it is InfoActivity and AudioPreviewActivity. While I am at it, I am renaming `APPHelper.a` to `formatSize`. That means updating its callers in AudioPreviewActivity and MuteVideoActivity, and the body stays the same. Because this is purely a rename, no test can see any difference. A build that compiles, plus a quick check that the native ad and exit view still load with the same unit, is enough.